The planning engine writes the length of a day in milliseconds directly into its date arithmetic, sometimes as 86400000L and sometimes as 24 * 3600 * 1000. The shared date helper that derives requirement end, start and order dates is among the worst offenders. That makes the intent hard to read, easy to mistype, and inconsistent from place to place. The day length should come from one shared definition that all of this code uses. Every computed date must stay exactly as it is today, including the plain-day paths that ignore the work calendar.

In the date-derivation helpers the non-calendar branches subtract whole days as raw millisecond products. Post-processing, inspection and lead days are each multiplied by 86400000L when their calendar flag is off. The order date also steps back by pre-processing days that way. In the purchased-part variant the inspection and post-processing days are summed and subtracted together. The calendar branches go through sOcm.getDate and do not involve the literal at all. The comments next to these branches spell out that 86400000 is a day, which shows the number does not explain itself.

The same magic number appears throughout the engine. The transfer and dependent-requirement steps use it for transit days. The safe-inventory resolver uses it for the outlook window and daily stepping, and the calendar model uses it to extrapolate periods outside the maintained range. The requirement table spells it differently, as (24 * 3600 * 1000). I want one name for this value, so I'll use the day constant from MetaConsts in the model package and import it wherever the literal appears. I prefer a shared constant to a private static in each class or a TimeUnit.DAYS.toMillis call at every site, because it gives a single definition that reads clearly in every expression. I considered switching these branches to java.time, but that would change behaviour around daylight-saving transitions. The comments deliberately say one day earlier is always 24 hours earlier, and that has to stay true.

The key edge case is the type. The old literal is a long, so expressions like postProcessDays * 86400000L and leadTime * 86400000L are evaluated in long arithmetic. If the constant is an int, those int-times-int products overflow once the day count gets large. I need to confirm that ONE_DAY is declared long and equals 86400000, or declare it that way. In the requirement table the old int divisor is harmless because the numerator is already long, but a long constant keeps it consistent. Negative offsets, such as the delay shift in the dependent-requirement step, also rely on signed long multiplication, and that works the same with a long constant.

Nothing else about control flow changes. The isEndByCal, isCkByCal and isAdvByCal branches keep their structure, bodtime is still forced to 0 on the plain-day order-date path, and the calendar calls stay untouched. The updated comments should point at the constant instead of repeating the number. Some remaining comments still mention 86400000 as a worked example, and that is fine because it is the constant's value.

Beyond this helper, every site that uses a literal day length should switch over: the data balance supply date, the safe-inventory loops, the transit-day shifts and the period extrapolation. I also need to search for any leftover 86400000 or 24 * 3600 * 1000 so the cleanup is complete rather than partial.

Tests should pin exact epoch values before and after. A purchased part with 1 inspection day and 2 post-processing days must end at DATE minus three days in milliseconds. A transfer dated 1,000,000,000 with 2 transit days must land on 827,200,000. The end, start and order dates on the non-calendar paths must match the previous results. One case should use a day count large enough that int arithmetic would overflow, to prove the constant is a long.